MrssParser keeps the parsed document in a static field, so every instance shares whatever was parsed last. Parsing a second feed silently changes what an earlier parser returns. Non-ASCII feeds can also come out garbled. Each parser should keep its own document, and text should parse exactly as given.

Right now `parse` assigns the result of `buildDocument` to the static `MrssParser.document` and returns a fresh `MrssParser` that has no state of its own. Any parser obtained earlier ends up reading the newest document once another feed is parsed, and concurrent callers overwrite each other. I am making `document` an instance field. `parse` builds into a local variable, returns null when that is null (same as today), and otherwise creates the parser and sets its field. This keeps the private constructor as it is. Any other methods that read `document` probably keep working unchanged, but I should check none of them are static.

The second problem is `x.getBytes()`, which encodes with the platform default charset. The parser then decodes those bytes by the XML declaration or as UTF-8, so the two can disagree on non-ASCII text. Passing an `InputSource` over a `StringReader` gives the parser characters directly and skips that mismatch. Tests should parse two different feeds and check that the first parser still returns its own data. They should also check that accented or CJK titles come through unchanged.